The checkout payment card screen has fallen out of step with the rest of checkout. The cards data layer and the sibling checkout presenters now speak the shared `result.Result` type, with the card model and `PaymentOptionBase` as its failure type. The payment card presenter still expects its own card and error types, an older background-await helper, an older tracking import and a wrapped add-method route. It should consume the active card exactly as the data layer returns it, so checkout builds and behaves consistently.

Today the presenter's `fetchActiveCard` suspends on `awaitInBackground` and expects a `Result<ActiveCardError, PaymentCard>`. `renderCard` takes a `PaymentCard` and starts its own coroutine to format `expirationDate`, so the texts can reach the view after the caller's `hideLoading()`. `onChangePaymentMethodClicked` tracks the click and delivers `PaymentAddMethodRoute.route`. The cards source now returns `Result<PaymentOptionBase, Card>`. It fails with `FirstOption` when anything throws and with `SecondOption` when no card is active. The use case now passes that result straight through, so the presenter's declared types no longer match.

One option is a small adapter that turns `Card` and `PaymentOptionBase` back into `PaymentCard` and `ActiveCardError`. I would rather not add it. The giracoins balance presenter has already moved to `ThirdOptionBase`, `await` and `tracking.track`. Following the same pattern keeps the checkout presenters uniform and avoids a translation layer. So the plan is to change the imports, the `fetchActiveCard` signature, the `renderCard` parameter and the local `card` type. The route is delivered as `paymentAddMethodRoute` directly, and both awaits move to `await`. I still need to confirm that `await` runs the block off the main thread, as `fetchActiveCard`'s doc comment states. I also need to check that the failure branch compiles against `PaymentOptionBase`, and that `Card` exposes `brand`, `number` and `expirationDate`.

Tests should pin three things. On success, the brand is shown immediately from the `Card`. Failures carrying `FirstOption` and `SecondOption` both go down the error path. Clicking change-payment tracks the event and delivers the add-method route.